On the advisor training screen, the welcome video box does not show its YouTube thumbnail. The picture is fetched, but it ends up in a different image on the screen, so the video box only shows its placeholder. The thumbnail should appear in the video box itself. Users who open that box see no preview of the video, which is the first thing the advisor shows them.

There is a related gap in coverage. When a questionnaire with an integer answer is reopened, the number picker should start on the number already saved. Both behaviours need tests so they cannot quietly break again.

In `FragmentSerie`, the welcome video block builds the YouTube `mqdefault.jpg` URL from `mInapp.getWelcomevideo()`. When the network is available, it calls `downloader.download` and then makes `ivVideoImage` visible. The download target, though, is `imgFoto`, not `ivVideoImage`. So the fetched bitmap lands in the photo view and the video box keeps whatever it had. The fix is to pass `ivVideoImage` as the target. The progress view `prg_videofoto` and the placeholder `R.drawable.img_youtube_placeholder` already belong to the video box, so they stay as they are.

I considered copying the drawable over from `imgFoto` after the download. That would be roundabout, and it would keep the wrong image in the photo slot. Pointing the download at the right view is the direct repair. The offline branch only sets `ivVideoImage` visible and never downloads, so it is unaffected. It is worth checking whether `imgFoto` was relying on this call to get any image at all. That seems unlikely, but it still needs a look.

For the test, `questionnairesSentUnlockAdvisorTraining` already opens the training and checks that `lyt_question` is visible, so it is the natural place for the new assertion. The download is asynchronous. I will wait, using `AccountJobsTest.waitFor`, until `ivVideoImage` holds a `BitmapDrawable` rather than the placeholder. Then I will assert the bitmap width is 120, which probably matches the thumbnail the test server serves. Checking the width, not just the drawable type, ties the image to the server's file rather than to some other bitmap. That matters because the placeholder could itself decode as a `BitmapDrawable`.

In the same loop over questionnaires, at the third card I will also pin down the integer picker. The steps are to click the first row of `lst_questions` and build `ActivityRespostaInteger` from the started intent. Then I tap `txt_value` and idle the main looper so the dialog fragment commits. Finally I find `DialogOneNumberPickerFragment` by tag and assert that `numberpicker1` shows 3. Whether any production change is needed for the picker to start on the stored value is not settled yet; that still needs checking. The test adds imports for `BitmapDrawable`, `DialogFragment`, `AppCompatActivity`, `ImageView`, `ListView`, `NumberPicker`, `ShadowLooper` and `ActivityRespostaInteger`. After this check, the rest of the loop carries on to save and confirm as before.